The splash screen's lambda classes, ScreenContentLambda among them, implement a project-local two-argument function interface, not Kotlin's standard function types. Anything that expects a Kotlin two-argument function cannot take them directly. They should satisfy the standard Kotlin function contract, as the related lambdas across the app should.

ScreenContentLambda extends kotlin.jvm.internal.Lambda<Object> but implements functions.TwoArgFunction, a local interface. The shared instance is built with arity 2, so it already presents itself as a two-argument lambda. Only the interface it declares is nonstandard, which keeps it from being accepted where a Kotlin Function2 is required. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and swap the import. The body and the existing invoke signature should already match Function2's two-argument invoke, but I still need to confirm that.

I could keep the local interface and add an adapter. That would leave two parallel function hierarchies, so I'd rather adopt the standard types everywhere. BannerLambda and RenderContentLambda get the same Function2 swap. The one-, zero- and three-argument lambdas elsewhere move to Function1, Function0 and Function3. Call sites typed against the old interfaces still need a look. A test should check that ScreenContentLambda.instance is a Function2 and that invoking it with a composer still returns normally.